StockRefinementSelectCell does not build against the project's real dependencies. It imports unclear short-named types from gc, kc and androidx.appcompat.widget, takes R from another app's package instead of jp.ne.alravel.sasanqua.R, and calls Rx operators by the unclear names w and E. The cell should compile and behave as written: the checkbox follows each item's checked state and the label shows the attributed text.

Right now the cell refers to m0_2, c_2, d_2, k_2 and e_2 through imports that don't name real classes, and it pulls R from jp.co.nomura.nomuraapp, so the theme attributes used for the label colours can't resolve here. The body maps the item stream with vm.w { it.isChecked } before bindTo(checkBoxViewModel.checkedSubject), and subscribes the attributed string with .E(label.textWithLayout()). Those are meant to be the ordinary RxJava map and subscribe. The short local names are used throughout the layout code, so I'll keep them and turn each import into an alias: AppCompatTextView as m0_2, Anko's DimensionUtils, AnkoInternals and AnkoContext as c_2, d_2 and k_2, and kc.ViewStyler as e_2. The alternative is renaming every use across the body, as IndexSettingCell partly does with AnkoContext and DimensionUtils.dip. That would touch far more lines of layout code for no change in behaviour.

The same import and operator fixes go into sibling cells and screens. f7.a_2.a stays as it is here, and it still needs a look to confirm it resolves. A test should check that toggling an item's isChecked reaches checkedSubject, and that the label receives the attributed content string coloured with lg_color_text and lg_color_dark_gray.